Loading CollectionLocatorT fails. Its static type lookup asks the sA5F241E6BADBB27B6EC227CF01287E6B type system for a handle that the current compiled schema resources no longer provide, so creating or parsing any collection locator breaks. It needs to resolve against the current resources again.

Today CollectionLocatorT initialises its static SchemaType by calling typeSystemForClassLoader with the sA5F241E6BADBB27B6EC227CF01287E6B system and resolving the handle "collectionlocatort6079type". The comment above that field says the interface fails when this lookup fails. The compiled schema resources now name the type "collectionlocatort71cetype", so the old string is stale. The type system name stays the same here. The fix is to change the handle string and nothing else. Rewriting the lookup or adding a fallback would only hide a mismatch that ought to surface.

The same drift affects AnnotationMessageBodyT, MessageT, MessageHeaderT, MessageBodyT, List and several Document interfaces, so they all need new handles at the same time. KeyValuePairT also has to move from the s0246… system to sA5F2…. Other interfaces may need the same fix and still need a look. A test should load each interface's type field, check that it is not null, and confirm that Factory.newInstance works.